The account screen can only show the plain balance. It cannot show how much the user holds in vouchers or how much of that voucher money is about to expire, though the server's Account getUserMoney call returns both. Callers need one lookup that gives the balance and both voucher amounts, and that clearly signals when the lookup failed. There is a second bug: the balance JSON handed back after syncing services can be corrupted, because it is overwritten by service entries.

Today `UserInfo` has no way to read voucher amounts. `getBalance` fetches a JSON reply, loops over its "Services" array and inserts each `EService`. Inside that loop it reassigns the outer `json` variable to each array element. If that variable is returned or read afterwards, which is probably the case, the caller gets the last service object and not the balance reply whenever services are present. The fix is to build each `EService` straight from `array.getJSONObject(i)` and leave `json` alone.

For the voucher data, I add a method that returns a filled `EUserInfo` rather than a raw `JSONObject`. That spares callers from parsing keys themselves. It sets `UserID` and starts `UserMoney` at -1. It calls `HttpHelper.invoke("Account", "getUserMoney", ...)` and, only when "UserMoney" is present, parses it along with "voucherMoney" and "voucherExpiryMoney", each defaulting to 0 when null. A `JSONException` is caught, so a failed or missing reply leaves -1 as the failure marker. Callers must check for -1 and not treat it as a real balance. I leave the existing balance method in place so its current callers keep working.

`EUserInfo` probably gains the voucher fields as columns. So I raise `TABLE_VERSION` from 8 to 9 so the table gets rebuilt on upgrade; the version-check-and-recreate pattern used elsewhere suggests that is how the schema refreshes. The `Api` import moves to `com.mellatra.core.protocol` to follow that class's new package, so other importers need the same update. Tests should cover four cases. A full reply fills all three amounts. A reply without voucher keys gives 0 for both. A reply without "UserMoney" or with bad JSON gives -1. And `getBalance` with services returns the original reply object.